The basic-data sync in MainActivity refreshes Stations, PayMode, ProblemType, TransType, Delivers, Customer, SignType, SignPayType and Dec from getBasicData. Each table's block names its locals with an unexplained number suffix such as params14, jsonString22 or list38. The numbers skip around and mean nothing, so the blocks are harder to read, compare and copy than they should be. The names should be plain and identical in every block, so that each block differs only in the table it handles. Sync behaviour must not change at all.

The sync sits inside MainActivity and shares a single counter, i. It runs a series of braced blocks, one per basic-data table. Each block builds a HashMap holding userId and a flag, calls NetClient.getResponseString("getBasicData", ...), and does nothing more if the result is empty. Otherwise it parses the JSON with gson and a TypeToken into a list of that table's entity, clears the table through deleteBuilder().delete(), then inserts each row with only_id set to i + 1. Dec is the one block that goes through getBasicDataExceptionDao(Dec.class) rather than a dedicated DAO getter.

The locals in each block carry numeric suffixes: params1, params14, params18, params22, params26, params30, params34, params38 and params42, with matching jsonStringN and listN. The numbers skip, and they are unclear; nothing in the lines I have explains them. The trouble is not correctness but legibility. Comparing two blocks means reading past the noise of different names. Adding a new table tempts someone to pick yet another number, though a stray params22 pasted into the params26 block would not compile, since params22 is scoped to its own block.

Each table already lives in its own brace-delimited block, so the locals are scoped to that block. That lets me rename them in every block to the same plain params, jsonString and list with no shadowing or redeclaration conflicts. Java permits one name in sibling blocks as long as none is declared in an enclosing scope. The shared counter i is declared outside and is not renamed, so I still need to confirm that no params, jsonString or list is declared in the enclosing method or as a captured local. A field with one of those names would be shadowed, which is legal but worth knowing about.

The code also suggests a bigger alternative: pull the repeated body into a generic helper that takes the flag, the TypeToken type and the DAO. That would remove the duplication entirely, but it has to handle the Dec special case and generic DAO typing, and it changes structure and call sites. I would rather keep this step a pure rename, so that behaviour is obviously identical and a later refactor into a helper can start from uniform blocks.

The edge cases are about keeping everything else exactly as it is. The flag strings, the order of the blocks, the early skip on an empty response, the delete-then-insert sequence, and the only_id numbering from i + 1 must all stay the same. Only the local names change. The i counter keeps its declaration as it stands and is still reassigned by each loop. No other file is involved, since these are method-local names.

No behavioural test is really needed for a rename. If there is coverage of the sync, it should still show each table cleared and refilled with only_id running from 1 to the list size, and each request carrying the right flag. That last check is the one the uniform naming makes easiest to get wrong when copying, so it is the one worth pinning down. A successful compile confirms that the per-block scoping holds.